The pharmacist community store still reads and writes categories through the repository's old category calls. The repository now exposes its category data as a cache. The store should load from that cache and write categories back to it, so it works with the repository's current interface.

Right now loadCategories reads categories through repository.getCategories(). It applies the result only when it is non-null, so a null result leaves the current state alone. In the action handler, the state is updated first, then refreshSignal emits, and repository.saveCategories(action.categories) persists last. Since no other file changes here, the repository probably already offers getCategoriesCache and updateCategoriesCache, and the store is still calling the older names. I should check whether the old methods still exist or are now gone.

The fix is to move the store onto the cache calls. I'll keep the null check, the order of state update, then refresh, then save, and the LoadFailed branch that emits neither refresh nor error. I assume the new read still returns null when nothing is there; I need to confirm that. A test should check that a null cache read leaves the state unchanged, that a non-null read populates it, and that updating categories writes the same list to the cache after the refresh emission.